The deleted-records list screen leaks and crashes in several ways. Typing into the search box before the list has loaded can crash. The progress dialog can outlive the activity and leak its window. A database cursor is never released. Deselecting an item can act on a database handle that an earlier tap has already closed. The screen should survive these cases, leave no dialogs or cursors open, and keep selection and deselection working over repeated taps.

The text watcher's afterTextChanged calls adapter.filter straight away. The adapter is probably built only after data arrives, so an early keystroke dereferences null. I guard that call with a null check rather than building an empty adapter up front. The activity has no onDestroy, so a showing mProgressDialog leaks its window when the activity finishes. I dismiss it there if it is non-null and showing, then call super. In the block that loops over resultSet with a do/while and moveToNext, the cursor is never closed. I close it after the loop and before the Dialog is built.

The item click handler holds the subtler problem. Its comment says a bean is selected only after the insert branch has run, and that branch opens dataBase first. It assumes the handle stays open. I want every tap to close the helper once the loop ends, so handles don't pile up. After that change, the deselect path needs its own dataBase = mHelper.getWritableDatabase() before deleting by the itemName2 id, and the comment should say so. I would test three things. First, typing before load does not crash. Second, rotating or finishing during loading leaves no leaked window. Third, select, deselect, then select again on the same row inserts and deletes the matching row each time, without errors about a closed database.